The user detail screen calls the wrong backend operations in several places. When the gift wall is enabled, the page loads apprentice-relation data instead of the user's gifts. "Unfollow / remove friend" only re-checks the relation and never removes the friend. The visitor-side lookup that should fetch the viewed user's info runs a relation check instead. As a result, the gift wall shows the wrong content, removing a friend silently does nothing, and the session state on the page is built from the wrong answer. Each action should reach the operation its name promises.

Right now `refreshGiftWall` checks `profile.getGiftwallSwitch()` against "0", which is correct, but then calls `RelationApi.fetchPupilRelation` with a `GiftWallCallback`. The wall is filled from a relation endpoint rather than a gift list. `unfollowUser` shows the loading state and then calls `FriendsApi.checkRelation`, so the off-state callback reports on a query that never changed anything. In the page-load path, the branch guarded by `userType != 1` also calls `checkRelation`, handing the result to `UserInfoCallback`, when what it needs is the viewed user's info for the session area. The follow, unfollow and guardian-dialog paths route their answers through callback classes from elsewhere, whose names don't say which screen they serve.

The fix is to point each call at the operation it means. That is `RelationApi.fetchGifts` for the wall, `FriendsApi.removeFriend` for unfollowing, and `FriendsApi.queryUserInfo` for the visitor lookup. At the same time, I want every response on this screen to go through a callback that lives beside `UserDetailActivity` in its package and holds a reference to it. That gives me `UserGiftWallCallback`, `UserDetailProfileCallback`, `UserDetailSessionCallback`, `UserDetailToggleCallback`, `UserDetailSwitchListener` and `UserDetailDialogListener`. I prefer this to patching the shared callbacks, because those are probably used by other screens, and their signatures would likely not match the new endpoints anyway. Keeping them per screen makes the wiring readable at the call site.

Because the profile callback now sits outside the activity class, it has to call `bindProfile`. So I'm relaxing that method from private to package-private, the same way the other package-local callbacks reach into activity fields and helpers. The import for `GiftWallCallback` in the related view file moves to the service callback package. I still need to check that `fetchGifts`, `removeFriend` and `queryUserInfo` accept a callback shape these new classes can implement. I also need to confirm that the callbacks stop work once the screen is in immersive mode, as the other package-local callbacks do. The own-profile case (`userType == 1`) still skips the lookup, and a switch value other than "0" still just hides the wall.

A test should pin down that each user action reaches the intended operation. Unfollowing must hit `removeFriend` rather than a relation check, and an enabled gift wall must request gifts for the given `accid`. The test should also cover that a non-"0" switch leaves `giftWallView` gone, and that the info lookup is not issued for the user's own profile.